ValueList2 has a public field that every series uses as a scratch slot: it holds the value for an extra list just before a point is appended. The field is named stepSize, which says nothing about that job and misleads anyone reading ResultSetLoader or the series add methods. The field should carry a name that says it is a staged per-point value, with behaviour unchanged.

In ResultSetLoader each ValueList2 in the row loop gets its cell value written into stepSize. For an unmapped column (index -1) that is the series count for the nulo list, otherwise 0. For a visible list it is the timestamp in milliseconds, 0 when the timestamp is null. For any other list it is the double. Then addValue is called with tmpX.stepSize and tmpY.stepSize, or addNullValue when a null was read. ChartSeries copies each extra list's stepSize into that list when a point is inserted. So the field is really a temporary value and has nothing to do with step sizes. I am renaming it to tempValue on ValueList2.

Because the field is public, every writer has to move to the new name in the same change, or the build breaks. That covers the Candle, Bubble, Gantt, HighLow, Arrow, Vector, Funnel, ErrorBar, Offset and cursor series, PointLabelSeries, ValuesSeries and the insert in ChartSeries. While I am in CandleSeries I will also rename addCandle's parameters to x, open, high, low and close. It is probably worth searching the project for any other stepSize readers, and for reflection or serialization that uses the name; since the field is transient, serialization is probably not a concern. A test should load a result set with a null cell, an unmapped column and a timestamp column, and check that the resulting points are the same as before.